The file-read result handler in the browser activity calls helpers with unclear short names for its null checks, its lifecycle-state test and its extraction of a failed result's exception. This makes the logic hard to read and review. The wanted outcome is a handler written against the standard Kotlin and AndroidX APIs. Its behaviour must stay exactly the same: drop the result unless the activity is started, report permission errors, and otherwise use the text.

Today the `run` method checks `this$0` and `uri` with `x9.g_2.e`. It tests `this$0.c_4.b.a(...STARTED)` to see whether the activity is at least started. It asks `n9.c_2.a(obj)` for a failure's exception and compares it against `SecurityException`, and it treats an `n9.c_2.a_2` instance as a failure that becomes an empty string. These names are unclear, but they match the roles of `Intrinsics.checkNotNullParameter`, `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and `Result.Failure` with its `exception` field. Those are what I switch to. The sibling runnables and dialog actions probably need the same treatment, so that `Function0.invoke`, `Ref.ObjectRef.element` and the OkHttp builder names read the same way across the project.

The main risk is the SecurityException branch. I replace the single helper call with an explicit `instanceof Result.Failure` test followed by a check on `exception`, which should give the same result for successes. I still need to confirm that `Result.Failure` and its `exception` field are reachable from Java in this build. A test should pin down four cases. A result arriving while the activity is below STARTED is dropped. A SecurityException failure shows `R.string.file_read_permission_denied` and stops. Any other failure, or a null string, gives an empty string. A successful string passes through unchanged.